Onboarding a store that belongs to a known store chain breaks after the chain is chosen. The chain select screen opens the store details screen, but the owner of a chain store has no partner record of their own, so the store that gets submitted is not tied to the chain. The store should be posted under the chain's id, for example SC1, and onboarding should then go back to the dashboard. Without this, chain stores cannot be onboarded correctly even when the store-chain onboarding config is enabled.

Today the test for this flow stops as soon as OnboardingStoreChainSelectActivity starts OnboardingStoreDetailsActivity, so nothing checks what the details screen does with a chain store. The details screen probably takes the partner id for the posted store from the user's own partner data. For a chain store owner that data does not exist, so the store goes out without a usable partnerId, or the flow fails. The chain id the user typed into storechain_id is known only on the select screen and is most likely lost when the details screen opens.

My plan is to carry the chain id from the select screen to the details screen in the intent that starts it. When that id is present, the details screen uses it as the store's partnerId and then starts OnboardingDashboard instead of whatever it does after a normal partner submission. I could keep the chain id in shared state such as the config map instead, but the intent ties it to this one onboarding run and leaves no stale value behind for a later, non-chain onboarding. The ordinary partner path should stay as it is when no chain id is passed. I still need to check how the select activity builds its intent and where the details activity reads its partner id.

The test needs to model the real case. It removes "partner" from the fake server data before starting, so any fallback to the user's own partner would show up as a failure. It then gets a location fix, fills the required fields, picks a store type, and goes through phone verification by returning RESULT_OK from the verification activity. After submitting, it asserts that the posted store's partnerId is "SC1" and that the next activity started is OnboardingDashboard.